Java code, such as the user UIN report coroutine, needs to convert a cached config string into an int, long, boolean or bytes. Today these conversions exist only as Kotlin String extension functions, which are awkward to call from Java, and a missing (null) value has no defined result. Java callers need ConvertUtil with static methods like toIntOr(value, default) that fall back to the default when the text is null.

The file currently offers conversions only as extensions on a non-null String, such as toIntOr and toLongOr. The toLongOr extension decodes with java.lang.Long.decode and falls back to its default on failure. Java callers can't use these naturally, and a value read from the config cache may be null. I'm adding a ConvertUtil object with @JvmStatic members that take a nullable String and delegate to the existing extensions, so the parsing rules live in one place. A null input returns the given default, and for hexToBytes it returns an empty ByteArray. I'm also adding alias names (toInt, parseInt, toBoolean, toBytes, decode) that forward to the same code, probably to match the names call sites already use. I'm giving toLongOr a @JvmOverloads default of 0, matching the extension.

This fits the neighbouring HexUtil, DateUtil and MessageDigestUtil wrappers, which follow the same pattern. Tests should check that null gives the default for each method and that malformed text also gives the default. They should confirm the aliases behave exactly like the primary methods, and that hexToBytes(null) yields an empty array, not null.